The contract-creation screen's Kotlin code is hard to read because of throwaway local and field names. One is the index of the appendix row being uploaded, a misspelling that says nothing about what it indexes. Others are "typeName1", which actually holds the uploaded file's extension, and "jobj", "jobjH" and "jObj", which are used side by side in the approve/update path. Rename these so each name says what it holds, with no change in behaviour. The goal is to make the upload and approval flows safe to maintain.

CreateContractActivity keeps a field `mCurrentIdex` that records which appendix row the user tapped "add" on. The upload callback later reads it twice. It finds that row's ChooseFileButton in `up_file_layout`, and it looks up `mContract?.appendixs` to set fileSize, fileUrl and userId. The name is misspelled and does not say it is an appendix index, even though it is tied to `appendixs` throughout. I'm renaming it `mCurrentAppendixIndex` and updating every read and write: the assignment in `onAddButtonClicked`, the `getChildAt` lookups and the `appendixs?.get` calls in both the success path and the pre-upload path.

Inside the loop that inflates `upload_file_layout` rows, there are two local TextViews, `typeName` and `typeName1`. The second is bound to `upload_file_type_tv` and is set either to the file's extension via `StringUtil.getFileExtensionName(fileUrl)` or to an empty string, and it is cleared in `onRemoveButtonClicked`. The name `typeName1` hides that. I'm calling it `fileNameTv`. That is not a perfect description, since it shows an extension, but it does tell it apart from the real type label. I'm leaving `typeName` alone.

The approve branch is the worst part. In the department-head case, `jobj` is the saved draft and `jobjH` is a ContractDetail carrying id, task and processInstanceId, which is passed to ContractFeedbackActivity. In the other case, `jobjH` is a JsonObject request body, `jobj` is the draft again, `saveJobj` is its JSON string, and `jObj`, which differs from `jobj` only in case, is the parsed form data that receives `id` and `processInstanceId`. I'll use `draft`, `contract`, `body` and `formData`. I'll also fold the string-then-parse step into a single expression, `JsonParser().parse(Gson().toJson(draft)).asJsonObject`. That drops the intermediate string variable but keeps the same calls in the same order, so the resulting object is identical.

I considered turning the JSON assembly into a helper or a typed request class. That would change structure and risk the request shape, while the real problem is naming. Renaming locals keeps the intent-extra keys ("ARG_CONTRACT", "approve", "draft") and the JSON property names exactly as they are, so ContractFeedbackActivity and the server see nothing different. The sibling activities are getting the same treatment, such as `documentId` becoming `contractId` and `tMap`/`mGroup` becoming `groups`, so the module reads consistently.

On edge cases, the rename does not change the existing behaviour of `mCurrentAppendixIndex`. It starts at 0, it is only updated on the add click, and `getChildAt` on it still assumes the view children line up with `appendixs` indices. Because it is a public `var`, I should probably search the project for any outside use of `mCurrentIdex` before renaming. The `typeName1`, `jobj*` and `saveJobj` names are local, so the compiler will catch anything I miss.

There is no new behaviour to test, so a test should confirm that nothing moved. Picking a file on the second appendix row should update that row's extension label and `appendixs[1]`. Removing a file should clear the label and the URL. The non-head approve request should still carry taskId, taskDefinitionKey, processInstanceId, comment (defaulting to "请审批。" when empty), approve, uid, and `formData` with `id` and `processInstanceId`. The head path should still pass the same three extras.